When a player dies without keepInventory, their items go into a skull entity. Items with Curse of Vanishing are not removed, so they survive death and can be recovered from the skull. They should vanish on death, as they do in vanilla.

The mixin hooks into the player's death-drop path. It returns early when the keepInventory game rule is on. Otherwise it creates a CraniumSkullEntity at the player's position and yaw and then cancels the original method. Because the original body never runs, vanilla's removal of vanishing-cursed items never happens. Those items end up stored with everything else in the skull.

I'll call the player's own removal routine, method_16080, right after the keepInventory check and before the skull is built. That keeps the behaviour in sync with vanilla instead of rewriting the curse check myself. To call it, I need a @Shadow stub next to the existing method_6068 shadow. I'm placing the call after the keepInventory guard on purpose: vanilla probably also skips vanishing removal under keepInventory, and the early return keeps that. A test should kill a player holding a cursed item and a normal one, then check the skull holds only the normal item. It should also confirm that with keepInventory on, the cursed item stays in the inventory.